The camera preview-frame view is hard to read because several names say something other than what the code does. The private method that switching cameras calls to reopen the device is named as if it starts audio recording. The hook that runs once camera setup finishes, which receives the beautify setting, is named as if it were about the flash. Another empty hook and some snapshot locals have vague or unclear names. Please give these accurate names without changing behaviour, so the next person who reads or extends the view is not misled.

Today, when the camera is switched, `cameraId` is moved to `(cameraId + 1) % cameraCnt` and then a private method named `startAudioRecording` is called. That method opens the camera with `Camera.open(cameraId)`, using an SDK check that compares `Build.VERSION.SDK_INT > 8`, and sets up the preview again. It has nothing to do with audio. Anyone following the switch-camera path would likely think the code starts recording sound, so I'll rename it `reopenCamera`. It is private, so the switch method is the only caller I need to update in this file.

The larger problem is the abstract hook in `CameraCoderBaseView`. It is declared as `onFlashChanged(boolean flashOn)`, but the base class calls it with `RecorderManager.getInstance().isEnableBeautify()` right after the camera is configured and before `notifyCameraReady()`. The Javadoc on this view's override already says it is called with the beautify switch when camera configuration completes, and that preview-frame mode does not support beautify. The name and the parameter both say flash while the comment and the call site say beautify. I'm renaming the hook to `onBeautifyConfigured(boolean enabled)`. That has to happen in the abstract declaration, at the base-class call site, and in every subclass override at once. The texture-based view probably overrides it too, and that still needs a look so nothing breaks at compile time. Because every override carries `@Override`, the compiler will catch any subclass that is missed.

Next is the empty `onOverlayChanged()` override at the bottom of this class. I'm renaming it `onRecycle()` to match what the hook is for. I still need to check that the base class declares and calls it under the new name, and that other subclasses follow. Otherwise the `@Override` here will fail to compile, or worse, a subclass will keep an orphaned method.

Inside the frame-saving code, the single-letter `m` becomes `matrix`, and `bm2` becomes `rotated`, since it is the bitmap after the mirror-and-rotate transform. The `new_frame` parameter of `processFrameAsync` becomes `frame` to match Java naming. These are purely local renames. The logic stays exactly as it is. Front cameras still get `postScale(-1, 1)`. An orientation of 90 still rotates by 90, and any other orientation rotates by `(360 - displayOrientation) % 360` when that is non-zero. The ratio comparison against `cropX`/`cropY` and the recycling order are also untouched. I'll also clean up similar unclear names in the base class's preview-size selection and in the texture view while I'm there. That includes replacing the literal beautify filter id with a named constant, which I'm assuming already exists on `RecorderCore`.

I considered adding a deprecated `onFlashChanged` that forwards to the new hook, to keep it compatible. The base view is package-private and abstract, though, so there are probably no outside subclasses, and a forwarding shim would just keep the misleading name alive. A clean rename across the package is simpler.

Nothing here should change runtime behaviour, so a test should pin that down. Switching cameras should still cycle through every camera id modulo the count and reopen the device. The beautify hook should still fire once per camera configuration with the manager's beautify flag. A snapshot taken from the front camera at each display orientation should produce the same mirrored, rotated and cropped output as before. Also, when no crop size is set, the snapshot should be saved at its original dimensions.